ReportHeader still reads its config values ("conf.id", "conf.version", "sdk.logswitch.regionfield") through the handler's getValue. The handler's lookup is now get, and other callers such as the conf version checker already use it. Report headers should read config the same way so the file compiles and stays consistent.

ReportHeader reads three entries from module.getHandler(). In the constructor it takes "conf.id" and "conf.version" into configId and configVersion. In the mask logic it reads "sdk.logswitch.regionfield" when check1 or check2 holds. Each read casts the result to String and calls getValue. The handler's lookup is moving to the name get, and SdkConfVersionChecker already switches its "conf.version" read the same way. If ReportHeader keeps calling getValue, it probably stops compiling or diverges from the other callers.

The fix is a straight rename at all three call sites. The keys, the String casts and the surrounding logic stay as they are. A null or non-numeric regionfield still falls into the parseInt try and leaves mask at 0. I should still check that get returns the same values getValue did, including null for a missing key.

A test should build a header with a stubbed handler and confirm three things: configId and configVersion come from those keys, a numeric regionfield yields that mask, and a missing regionfield leaves mask at 0.